The app-starting harness can only tap on-screen text or press back, so there is no way to reach the main screen's other tabs when a tab has no tappable label. I want a way to select a tab by its position in the -Dtaps sequence, so those screens can be inspected and screenshotted too.

StartApp reads -Dtaps, splits it on commas, and handles each entry. "back" calls user.back(), any other non-empty entry goes to user.tap() as text to find, and empty entries are skipped. Tabs on the main screen probably cannot be reached reliably by text, for example when they show only icons, so I am adding a "tab:" prefix followed by an index. I check it before the general tap case so the prefix never reaches the text lookup. I prefer an index over a name because the selection then does not depend on labels. I parse the number with Integer.parseInt. A malformed index will throw, which is acceptable for a developer tool.

The user helper needs a tab(int) method that selects the tab at that position. That lives elsewhere and still has to be written. It should fail clearly on an out-of-range index. The class comment gets a line explaining that "tab:1" picks the second tab, since the index starts at 0. A check worth making is that "tab:1" followed by a screen dump shows the second tab's content, and that a text tap still works after it.